The service and product inquiry screen gets its host activity through an unclear `bh()` call. It uses this for font styling and for the audio recorder. It should use the host activity the same way the other fragments do, so the screen builds and applies fonts reliably, and so the voice recording works.

Right now the fragment passes `bh()` into `prepareView` at the end of `onCreateView`. It also passes `bh()` into `new AudioRecorder(..., "audio")` each time recording starts. It is unclear what `bh()` is, and it probably does not resolve anywhere reliable. The neighbouring fragments, such as `SupportFragment` and `StaffRatingFragment`, already use `getActivity()` for the same purpose. `SettingsFragment` has the same `bh()` pattern and needs the identical fix. `prepareView` in `CommonFragment` is being changed to delegate to `BaseActivity.applyFont`, so the context passed in now matters for fonts actually being applied.

I'm choosing plain `getActivity()` over the `getHostActivity()` wrapper that `CommonFragment` is gaining. The reason is consistency with the other fragments, and the wrapper just returns `getActivity()` anyway. `getActivity()` can be null when the fragment is detached. Both call sites run while the fragment is attached: view creation and a button press. So I won't add guards.

The behaviour around the recorder stays as it is. Each press builds a fresh recorder that replaces the previous clip, and it hides `playButton`. A test should check that the inflated view gets the gothambook font. It should also check that starting a recording constructs an `AudioRecorder` with the host activity and the name "audio".